Every Robolectric test class sets the phone up in its setUp the same way. It gets the application, writes the server URL and IMEI into the default shared preferences, and grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CAMERA. This block is copied across several test classes, and any change to first-start setup has to be made in each of them. Each test should be able to get a phone prepared like that in a single step. Some tests also need to leave the IMEI unset.

Right now RecordAndRequestTest's setUp takes RuntimeEnvironment.getApplication(), stores "pref_key_server_url" as server.address() and "imei" as IMEI, and grants the three permissions through shadowOf(app). The same lines appear in TravelCostAndUploadTest, FavouriteTasksTest, ListsAndDetailsTest and AccountTablesTest. AccountTablesTest differs only in passing the IMEI as a literal. The server address comes from TestServer, so TestServer is the natural place for one method that prepares the phone and returns the Application. I'll call it phone(imei). I prefer that over a shared base class or a JUnit rule, because every test already creates a TestServer. The method takes the IMEI as an argument and skips storing it when it is null. That way a test covering the app's own first-run path, where no IMEI is stored yet, can still use the helper.

In each test class, setUp becomes app = server.phone(IMEI). The now-unused imports go: Manifest, PreferenceManager and RuntimeEnvironment. Where other code still uses shadowOf, that import stays. ListsAndDetailsTest has a private settle() helper, which moves to TestServer as a public static method so other tests can use it too. Order still matters in RecordAndRequestTest: clearAllTables must run after phone(). The existing tests should behave exactly as before. It is worth adding a check that a null IMEI leaves no "imei" entry in the preferences.